Editing a community's description doesn't work. The edit screen the owner reaches from the community description page is only a placeholder showing a title. There is nowhere to type and nothing is saved. The owner should be able to open the editor from the community description page, see the current description, change it and save. After saving, the editor should close and the description page should show the new text. This matters because owners currently cannot keep their community's description up to date.

Right now EditCommunityDescActivity just inflates the plain screen layout and sets its title to the oc_edit_community_desc string. No field and no save action exist, so tapping edit on ExploreAssociationDescActivity leads nowhere useful. I need a real layout with an EditText and a save control. The editor also has to handle two callers. From the explore description page it receives the community object in "extra_data" along with a "from_explore" flag. It fills in the current app_desc, saves through saveAppInfo using the AppConfig app kind, device id and uid plus the community's logo and name, and posts "app_desc_successful" on EventBus so the description page can refresh. Otherwise "extra_data" is plain text, and I hand the trimmed text back via setResult for the caller to save. I'd rather not make every caller do the network save, because the explore page already listens for change events. It probably needs checking that the description page actually subscribes to that event and reloads, and that whatever opens the editor passes "from_explore".

For edge cases: a failed save should show the message and keep the editor open, and only a successful result should finish it. Errors get a toast. Binding to the lifecycle avoids callbacks landing on a dead activity.

The test should cover the whole owner flow. Sign in as the owner of a zlq_reading community and open the description page with the community fetched from the API. Click edit until an activity launches, type new text and save. Then wait for the editor to finish and for the page's description field to show the new text. The click sits in a loop because the edit button may not be active until ownership is known.